The scenario editing screen is out of step with the rest of the app. It calls list-adapter and scroll methods whose names are unclear and no longer match the standard RecyclerView ones the other screens now use. It sets a listener field on the option dialog that the dialog probably no longer has, and it stores the slider's starting value under a key that sliders elsewhere don't use. As a result, adding, removing and editing scenario steps may not refresh the list, and the volume or delay slider may not open at the step's value. The screen should behave like the others.

In ScenarioEditActivity, onItemRemoved drops the entry from scenarioItems and then calls two adapter methods with unclear names, Oo0OOOoo and Ooo0000o. From their arguments, these are probably the item-removed and range-changed notifications. The value-changed handler calls Oo0OOOO0 on the selected index. The append path calls Oo0OOOoO on the adapter and Ooo000o0 on the recyclerView, and the comment says the list scrolls to the new last row. The sibling list activity and ToggleGridPopup now call notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted, scrollToPosition and notifyDataSetChanged. I'll switch this screen to those same calls and keep the arguments it already passes. I won't add a wrapper that keeps the odd names, because the other screens go straight to the standard API.

The editor dialog is set up in two places. First, ItemListDialog's listener is wired through valueChangeListener. Another screen's dialog has had its listener field renamed in this same change, so this one probably becomes parentListener, and I need to check that name against ItemListDialog. The activity itself stays the listener. Second, both SeekBarItem branches, one capped at the music stream's maximum volume and one at 4000, store the current value under R.id.adapter_item_id. The new NoteTask menu seeds its SeekBarItem under R.id.seekbar, so SeekBarItem probably reads its position from that key. Under the old key the slider would open at a default position instead of selectedItem.second. I'll move both branches to R.id.seekbar. The value-changed handler still casts newValue to Integer, so the slider must keep reporting an Integer.

A test should check four things. Removing a middle row leaves the later rows correctly bound. Appending a row shows it and scrolls to it. Opening the editor on a volume step puts the slider at the stored value, with the maximum taken from the music stream. Moving the slider writes the new Integer into that step and refreshes only that row. An empty list should still switch to the empty state after the last removal.